In the settings screen, the click handler on the "contact us" entry is called onCopyClick, yet all it does is show the contact dialog. The name misleads anyone reading the code. The handler should carry a name that matches what it does, with no change to behaviour.

Right now the click listener on settingPageBinding6.contactUs calls a private static helper, onCopyClick(SettingActivity, View). The helper checks that this$0 is not null and then calls ContactDialog.Companion.show(this$0). Nothing in it copies anything, so the name suggests clipboard behaviour that isn't there. It may be left over from an earlier copy action, but that is unclear. The fix is only a rename, to onContactClick, and the call in the listener changes with it. The body stays the same and so does the way the listener is wired. I won't restructure the listener into a lambda or inline the call, because that would widen what is meant to be a pure naming cleanup.

The method is private, so the only caller should be inside SettingActivity. I will still search for any other reference to onCopyClick in this class before compiling. Other naming cleanups, such as renaming the make button variable in TemplateAdapter, go alongside this one and don't interact with it. No new test is needed beyond confirming that tapping "contact us" still opens ContactDialog.